The type switch operation picks its value by a connectable's circuit type. It still tests for the old IN and OUT directions. Circuits now report PRIMARY and AUXILIARY, so those cases fall through to ZERO. PRIMARY should pick the first source, BIDIRECTIONAL the second and AUXILIARY the third.

Right now `evaluate` reads `getCircuitType()` from the `CircuitConnectable` held in `typeSource`. It compares the result by identity against `PortDirection.IN`, `BIDIRECTIONAL` and `OUT`, and returns `onTypeA`, `onTypeB` or `onTypeC` cast to `DecimalValue`. Anything else yields `DecimalValue.ZERO`. The circuit types are now named PRIMARY and AUXILIARY. Connectables are built from a context and a `PortDirection`, as the registrar now does with `CircuitConnectable.of`. So a primary or auxiliary circuit probably never matches, and the operation silently returns ZERO.

I keep the same if-chain and swap in the new constants: PRIMARY takes the place of IN, AUXILIARY the place of OUT, and BIDIRECTIONAL stays. That leaves the A/B/C ordering callers rely on untouched. A switch statement would be no clearer here. The identity comparison means an unexpected or null type still falls to ZERO without an exception. The javadoc has to name the new types too. Any other code still comparing against IN or OUT needs a look. A test should pin each of the three types to its source and show that another type returns ZERO.